When I search branch stock for a new item, the rows for each branch still show the results from the previous search until new replies arrive. If a branch fails or does not respond, its old numbers stay on screen and look like they belong to the new item. Every branch row should show "no data" again at the start of each query.

Today both ways of starting a query, the ivQuery click listener and the enter key on etKey (after it hides the keyboard and clears focus), go on to checking branchSettingList and sending requests to each branch. Nothing clears the per-branch rows beforehand. That means stale stock values from the previous item stay visible, and a branch that errors or stays silent keeps showing them. initDataFromDatabase(true) probably rebuilds branchSettingList from the stored branch settings and resets each row to its "no data" state. Calling it at the top of both handlers, before the empty-list check, gives the same reset on either path, and the check then runs against freshly loaded branches.

A reset only inside the response handling would not help branches that never answer. The flag's exact meaning and whether the call refreshes the adapter still need a look. A test should query item A, then query item B with one branch failing, and check that this branch shows "no data" and not A's stock.